A naming attribute on an LDAP authentication source can currently be given only one "use" value, searching by default. Some deployments need the same attribute both to search for users and to create them, and today that cannot be expressed. There is also no way to switch a naming attribute off without deleting it from the configuration. The "use" attribute should accept several values in one space- or comma-separated list, with searching still the default. Naming attributes should also get an "enabled" setting that defaults to on. Existing configurations must load and save unchanged.

Right now the nested naming-attribute class inside CFGLDAPAuthenticationSource holds a single AttrUse in m_use, initialised to AttrUse.SEARCH. The XML constructor reads it with XMLUtil.getEnumAttributeNS, and validation declares it as an AttrDefEnum with SEARCH as the default. createElement writes it back out, omitting it when it equals SEARCH. getUse/setUse expose the value, and setUse treats null as a request for the default. A single enum slot cannot say "search and create", which is exactly what I need. There is also no flag to disable an entry short of removing it.

I could add a combined constant to AttrUse, but that grows exponentially as uses are added. It would also push the "is this a search attribute?" question into every caller. A set of uses is the honest model. I'll hold it in a final EnumSet seeded with SEARCH, so an absent attribute keeps meaning exactly what it does today. On the XML side the attribute stays named "use", so existing files with use="search" or a single other value still parse. It simply becomes a list. I'll split the trimmed value on runs of whitespace or commas and resolve each token through AttrUse's fromXml. Only when StringUtil.isDefined says the attribute has content do I clear the default and fill from the tokens. Because the value is now a list, AttrDefEnum no longer describes it, so validation drops to AttrDefString. That loses per-token enum checking at validation time. Bad tokens will surface when fromXml runs, and I still need to look at how fromXml reacts to an unknown token. If it returns null, EnumSet.add will throw.

Alongside that I'm adding an "enabled" boolean attribute, read with getBooleanAttributeNS defaulting to true and declared as AttrDefBoolean with default true. createElement writes it only when it differs from true. The copy constructor copies both the flag and the set contents, clearing first, since the field is final and pre-seeded.

For writing, I join the set's XML names with single spaces. EnumSet iterates in declaration order, so the output is stable regardless of the order the tokens arrived in. I pass SEARCH's XML form as the default so a plain search-only attribute still omits "use" and existing files round-trip byte-for-byte. One case still needs a look: an empty set produces an empty string. Whether XMLUtil.setAttributeNS writes that and how it reads back matters, because the reader would treat it as undefined and fall back to SEARCH. The public API changes shape. getUse/setUse become getUses, which returns an unmodifiable view, and setUses, which takes a collection. setUses no longer maps null to the default, so every caller of the old accessors has to be found and moved over. That includes anything that tested for a single use, which should now ask whether the collection contains it. buildString switches its label to "Uses" and prints the set.

Other configuration classes are being reworked in the same pass, such as the principal-name plugin base, which gains a local attribute that falls back to the data source's naming attribute. So I want the naming-attribute semantics here settled cleanly.

Tests should pin down several cases. A missing "use" gives just SEARCH. A single value parses as before. "search create", "search,create" and mixed separators with stray surrounding space all yield both uses. Writing a search-only, enabled entry emits neither "use" nor "enabled". Writing both uses emits them in declaration order. enabled="false" round-trips. The copy constructor produces an independent set, so mutating the copy leaves the original alone.